In the meditation screens, the category and task rows show the wrong markers. An item that is done seems to get the "new" pin, and a new item seems to get the done tick. Each row should show the pin only when the item is new and the tick only when it is done, so users can trust what the list tells them.

Both meditation sub-panels build rows with MyMeditationRowLayout and pass the two trailing booleans as done first, then new. The category panel passes lastOfCategoryIsDone and then category.isNew. The tasks panel passes task.isDone and then task.isNew. The markers come out swapped, so I think the row layout takes the new flag (pin) before the done flag (tick). I still want to check its constructor signature to be sure. Since both arguments are booleans, the compiler never caught the mix-up.

I plan to reorder the arguments at the two call sites rather than swap the parameters inside the constructor. The constructor order may be relied on by other callers, so I need to search for any other uses before I settle on this. I also want to update the comment in the category panel so it names the pin and tick order. A test should build rows with only isNew, with only isDone, with both and with neither, and check which marker appears in each case.